The event DAO and its abstract base declare their RxJava return types under the unclear names i_2 and z_2 rather than the library's own Flowable and Single. The same names appear in the alias, metric and TPD usage DAOs and repositories. Readers cannot tell whether a query is a stream that re-emits on table changes or a single-shot result. Callers also have to use equally cryptic operator names. I want these signatures to use the standard RxJava types, so the data layer reads and links correctly against the RxJava API. Query behaviour should not change.

EventDao overrides six abstract methods from EventStore that return RxJava types. Three of them return i_2<Integer>: observeEventCount, observeUnpublishedEventCount and observeEventsWithoutUserCount. The other three return z_2<List<EventEntity>>: eventsWithoutUser, eventsForUser and unpublishedEvents. The names and usage suggest the first group are change-observing streams and the second are one-shot list queries. By that reading i_2 is Flowable and z_2 is Single, which matches how hasEvents uses the result and how the rest of the layer names things. The SQL text and the comments about COUNT(*), LIMIT 1 and the shared WHERE clause stay as they are. Only the declared types move.

Changing only the override signatures would not compile. Every method is @Override, so EventStore's abstract declarations have to switch to Flowable and Single at the same time. EventStore.hasEvents calls observable.A(...) to map the count to a boolean. Once the type is Flowable, that call has to become map. The same i_2 type is used by AliasDao and AliasDao_Impl, TpdUsageRepository and RoomTpdUsageRepository, MetricDaoBase and MetricDao, and BatchChunker. BatchChunker also uses i_2.y, .s and io.reactivex.f_2, which become Flowable.fromIterable, flatMapCompletable and CompletableSource. All of these need to change together so that nothing refers to the old names.

I could keep i_2 and z_2 as thin aliases or wrappers instead. That would keep two names for one type and would make BatchChunker's extra new i_2<>(...) wrap necessary for no reason. Renaming outright is cleaner.

The helpers used inside the method bodies, such as r0_2.a and q0_2.s, probably still refer to other types that need a look later. I am leaving them alone here.

Tests should confirm that observeEventsWithoutUserCount still emits the full count. hasEvents should emit true only for counts above zero. The Single queries should still return their rows.